The coroutine classes in the channels3 package still refer to Kotlin runtime and coroutine types through short, unclear aliases such as R3.SuspendLambda, Y3.Function2 and P3.Continuation. That makes them hard to read and hard to check against the real library APIs. SameChannelCheck, like its sibling suspend classes, should use the standard Kotlin types directly, with its behaviour unchanged.

SameChannelCheck is a two-argument suspend lambda. create builds a fresh copy that holds the captured ChannelEntity and stores the incoming object in the state field. invoke casts the first argument to LiveUiState and runs invokeSuspend, which returns a Boolean saying whether that state is playing the captured channel. All of this goes through the aliased types R3.SuspendLambda, Y3.Function2 and P3.Continuation, whose names say nothing about what they are. I'm switching the same package to the real names, so I'll import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement Function2<Object, Object, Object>, which matches the Object-typed invoke. The create signature, the constructor and the cast inside invoke all take the plain Continuation type.

I'm leaving L3.Unit.INSTANCE as it is for now, because ResetSuspend still reads that value even after gaining a kotlin.Unit import. Probably a later pass should settle the Unit alias across the package in one go. This class uses no CoroutineScope, MutableState or Function0, so those imports stay out. The constructor still calls super(2, continuation), so the arity is unchanged. A test should build SameChannelCheck with a channel and invoke it with a LiveUiState that plays that channel and with one that plays another. It should check that the Boolean results are unchanged, and that create gives back a new instance holding the passed state.